Several view binding classes, including the host task dialog binding and related dialog and activity bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The view ids in these layouts are declared as ordinary id resources, so these references do not point where they should. The module probably fails to compile, and the bindings cannot reliably find their views. Every binding should resolve each child view by its real resource id, with lookup order, error reporting and typing unchanged, so the dialogs inflate and bind correctly again.

The `bind` method of `HostTaskDialogBinding` first casts the root to `ConstraintLayout`. It then walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out if the result is null. Because `id` is set before each search, a break leaves it naming the first missing view. The chain runs from `frame_reward` through `text_title` and ends with `view_pager_2`. Every one of those assignments reads from `R.ViewIds`.

That is the problem. Android id resources declared with `@+id/...` are exposed on the R class under the nested `id` class, and `R.ViewIds` is not where they live. As far as I can tell, nothing in the project provides a `ViewIds` holder with these fields. Every one of these assignments is probably a compile error. If something somehow did resolve, the integers would not match the ids set on the inflated views, and `findChildViewById` would return null for views that are present. The same pattern appears in the other bindings touched alongside this one: `HostTaskRewardDetailDialogBinding`, `QuickReplyInputDialogBinding`, `ChatQuickReplayEditDialogBinding`, `ActivityCharmLevelUpBinding` and `ChatUpDialogBinding`. Other files likely share it too, so I need to sweep the whole module for any remaining `R.ViewIds` reference.

The fix I want is to point every lookup at `R.id.<name>` with the same field name. The code suggests another route: adding a `ViewIds` alias class that re-exports the id constants. I don't want that. It would duplicate the resource table, could drift from the real ids, and keeps a non-standard indirection in place of the standard `R.id` class. Renaming the reference is the smallest change that makes these classes agree with how resources are actually declared.

I have to keep behaviour identical apart from the id source. The lookup order stays as is. That matters because the error path reports only the first missing view, and the comments in these classes describe that order explicitly. The typed locals stay too, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error. The `ConstraintLayout` cast in this class keeps its current position before the child lookups. In `ActivityCharmLevelUpBinding` the `FrameLayout` root cast likewise stays where it is. The error branch after the block probably turns `id` into a resource name for its message. With real ids that name should now resolve properly, which is a point in favour of this approach.

Some edge cases are worth checking. The same id names recur across layouts, such as `image_close`, `text_title` and `text_desc`. With `R.id` they are shared constants, which is the normal expectation. I also need to confirm each referenced name actually exists as an id resource in the right module's R class. A typo that `R.ViewIds` might have masked would now surface at compile time.

For tests, a compile of the module is the first gate, along with a search showing no `R.ViewIds` remains. Beyond that, an instrumented or Robolectric test for `HostTaskDialogBinding` should inflate the real layout and bind it. It should assert that all fields, including `viewPager2` and `frameReward`, are non-null. A second test should bind a root missing one child and check that the reported missing id is the first absent one in declaration order. A third should confirm that a wrong-typed view still raises `ClassCastException`.